On the collect-performance-after-change details page, the closing of nested UI tags happens at the wrong nesting level. The end-of-tag work for the stack layout, cell format, row layout, data scope and tabs tags sits inside each tag's own body block instead of after it. A tag that skips its body is then probably never ended or released. The current tag is left wrong, and the following markup, including the page header attached to the page layout, can go missing. Each tag should be ended exactly once, where its body closes, with page output unchanged in order.

In the render method, each tag handler has its end handling placed inside its own body block. That end handling calls doEndTag, returns early on SKIP_PAGE after _releaseTags, restores currentTag from getParent, calls DependencyInjectionHelper.preDestroy and release, then writes the next output block. This covers __jsp_tag_19 (StackLayoutTag), __jsp_tag_18 (CellFormatTag), __jsp_tag_15 (RowLayoutTag), __jsp_tag_14 (DataScopeTag) and __jsp_tag_13 (TabsTag). For example, the StackLayoutTag end block comes after renderTag27, the outputBlock17 write and the brace that follows them, yet still before the brace that closes the stack layout's body. It sits one level too deep. Every enclosing tag repeats the same off-by-one.

The consequence depends on what the closing brace belongs to. Probably it is the guard that runs the body only when doStartTag does not ask to skip it, or a body loop. In the first case, a tag that skips its body never reaches doEndTag. It is never released, currentTag still points at the tag instead of its parent, and the output written after it is lost. In the loop case, the end would run more than once. Neither case matches the tag lifecycle, where doEndTag runs exactly once after the body, whatever doStartTag returned.

The fix is to move each end-handling block out by exactly one level, so it follows the close of that tag's body block. This is safer than adding flags or a second guard. The order inside each block stays the same, so nothing about release order or SKIP_PAGE behaviour changes. Each block also keeps its own output write: outputBlock22 after the stack layout, outputBlock23 after cell format, outputBlock24 after row layout, outputBlock2 after data scope. The TabsTag block moves the same way, together with the lines that follow it: the outputBlock0 write, the renderTag31 call that attaches the page header to __jsp_tag_12 as parent, and the outputBlock2 write. Those then run at the page-layout level, just before the existing outputBlock0 write and the renderTag35 call.

Edge cases to keep straight: a SKIP_PAGE from any doEndTag must still null currentTag, release from that tag up, and return. currentTag must hold the right parent when renderTag31 and renderTag35 get it, or the header and later children attach to the wrong node. Moving a block must not move an output write into or out of a region that only runs for a non-empty body. Getting that wrong would duplicate or drop markup in the common case.

Other pages probably share this flaw. The window groups, add objects and memory pages have the same stack layout, cell format, row layout, data scope and tabs nesting, with end handling one level too deep. They need the same one-level shift, tag by tag. Any other page built from these tags still needs a look.

A test should render this page with a stub tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are each called once for every tag in the chain, and that currentTag is back at the page layout afterwards. It should also check that output blocks 22, 23, 24, 2, 0 and the page header appear once and in that order. A second case should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops and the remaining tags are released.